Opening the visibility screen without a selected site crashes it. The background load still reads the site from the missing site details. The screen should open normally with a blank header and empty tabs, so users without a site can still reach it.

At setup, the header is already guarded. When mallsDetails is null, tvAgenciesName is simply not filled, and the nearby comment admits that loadVisibilityRequestList still reads mallsDetails.site. Inside that method's background Runnable, run() calls getVisibilityHeaderDetails(mallsDetails.site) unconditionally. So a null mallsDetails throws on the worker thread before runOnUiThread is ever reached. I could return early from loadVisibilityRequestList, but the UI-thread block probably does the tab and adapter setup and expects hmOrders to be set. Skipping it could leave the pager half-built or hmOrders null further along.

Instead I'll assign an empty HashMap<Integer, Vector<VisibilityHeaderDO>> when there is no site. That keeps the rest of the flow unchanged and yields empty tabs. I'll also update the comment to match. The code that consumes hmOrders still needs a look to confirm it copes with missing keys. A test should open the screen with null mallsDetails and check there is no crash, the tabs are empty and the header is blank.